The notification screen's code reads as if it registers the device, but what it actually does is fetch the list of notifications for this device and user. The presenter call, its nullable device argument, the view callback and the comments all talk about registration, which misleads anyone reading or changing the screen. The names and comments should describe loading notifications. A bare numeric orientation constant and a vague adapter parameter name should also be made readable. Behaviour must stay exactly as it is: same request, same arguments, same progress and error handling, same retry rules.

Today NotificatonActivity.initViews stores the ANDROID_ID in the session, shows a progress dialog, and calls presenter.registerDevice with the user token, the device id, "2", the FCM token and the user id. The response comes back through showRegisterResponse, which hides the no-internet layout, shows the main layout, dismisses the dialog and fills the list on a status 200. The retry button makes the same registerDevice call when a user id is stored, and otherwise shows the login dialog. In the presenter, registerDevice skips the request entirely when registerToken is null. So the parameter that is called a register token is really the device id. The class comment and inline comments also describe "registering the device also fetches the list".

The trouble is naming. The screen's job is to show notifications, and the registration vocabulary hides that. It pushes readers toward the wrong mental model of what a retry does or when the progress dialog closes. I'll rename the presenter method to loadNotifications, the parameter to deviceId, and the view callback to showNotifications. I'll also reword the class doc and the comments that refer to these names. The comments that tie dismissal of the progress dialog to "either showNotifications or showError" must stay accurate, because every outcome still has to reach one of those two.

I'm keeping the request itself untouched. The presenter still calls RetrofitClient.instance.logoutDevice with the same five arguments. Renaming or changing the endpoint is a separate question that still needs a look on its own, and mixing it into a rename would make the behaviour change hard to see. Along the way I'll inline the throwaway observable locals in both loadNotifications and sendLink. The sendLink comment that points back to the renamed method gets updated too. In the activity, the second layout manager currently passes the bare 1. I'll pass LinearLayoutManager.VERTICAL instead, which is the same value and says what it means. The first setLayoutManager call is still replaced immediately, and the comment continues to say so. In NotificationAdapter's bind, the parameter mList is a single NotificationList, so I'll name it notification.

The rename has to land in the NotificationPresenter interface, the NotificationView interface, the presenter implementation and the activity together, or nothing compiles. The activity has two call sites: initViews and the retry branch in onClick. Both keep the literal "2" and the same toString conversions. The null-deviceId path still sends nothing and calls neither callback, and I'm not altering that here. Any other implementers of NotificationView or callers of registerDevice elsewhere in the project probably exist only here, but that still needs a search.

Tests should pin down that loadNotifications with a non-null deviceId calls the client with identical arguments and forwards the response to showNotifications. They should check that an error reaches showError and that a null deviceId triggers no request. They should also confirm that retry without a stored user id still shows the login dialog rather than reloading.